The designer section on the home screen does not really cancel a request that is already running. When it asks for the designer list again, the old request is left to finish and its result still comes back. Worse, the current "cancel" step seems to send an extra request. If the view leaves the screen while loading, the response still arrives on a detached view. The request should be truly cancelled when the view detaches and loaded again when it comes back. A new load should replace any pending one.

Right now getDesignerData tries to drop a pending request by calling mObservable.subscribe().dispose(). That does not touch the subscription made earlier by the BaseResultObserver. It starts a brand-new subscription and then disposes it at once. Depending on how the chain behaves, that can fire an extra network call. The first request keeps running, and its onRequestComplete still runs. Nothing ties the request to the view's lifecycle either, so a response that arrives after the view is detached is still handled.

I want to keep the Disposable of the real subscription. The observer's own onSubscribe belongs to BaseResultObserver, so the simplest hook is a doOnSubscribe placed after compose(CommonApplication.defaultObservable()). It stores the handle in a new field, and disposing that handle cancels the whole chain above it. getDesignerData then disposes that handle rather than subscribing again. In onDetachedFromWindow I dispose only if a request is still in flight. The comment says mObservable is cleared once a response arrives, so mObservable being non-null is my in-flight test, along with a non-null handle. In that case I clear mObservable and set a flag. onAttachedToWindow checks that flag and reloads once, so a view that detaches mid-load gets its data when it returns. A view that already had its data is not reloaded on every reattach. A stale handle left in the field does no harm, because every use checks mObservable first.

Tests should check three things. Calling getDesignerData twice in a row leads to exactly one completed callback and no extra request. Detaching during a load stops the callback. Reattaching after that starts one fresh load, while reattaching after a load has finished starts none.